Removing a user group's role assignments does not always persist. When a group's roles are replaced with a null or empty list, or when all of a group's roles are deleted, the database delete is never committed on the connection, so the old rows can come back even though the in-memory cache has already dropped them. The database and the cache should stay consistent.

In the method that replaces a group's roles, the connection runs with autocommit off, the existing rows for the group are deleted, and a batch insert runs only when the role list is non-empty. The only conn.commit() sits inside that branch, so a null or empty list leaves the delete uncommitted. The method that deletes by group id has the same flaw: it sets autocommit to false, runs DBSql.update for the DELETE on GROUPID, and never commits. In both methods the cache is then updated anyway, so memory and the table drift apart. What happens to an uncommitted transaction when the connection is closed probably depends on the driver and pool, and that is worth a look.

The fix is to commit once, after the optional insert, so the delete is committed whether or not the list is empty. In the delete-by-group method I commit right after the update and before touching the cache. I also correct the comments that describe the old behaviour. Other DAO methods with the same pattern should be checked. A test should replace a group's roles with an empty list, then reopen a connection and confirm that no rows remain for that group id. It should do the same check after a delete by group id.